When programming DDR or BRAM from a file with a non-zero offset, the demo writes the wrong amount of data. The file slice starting at the offset lands at the destination address, but it is followed by a run of zero bytes as long as the offset. The progress message also reports the wrong byte count. With a 100-byte file, offset 10 and Length 50, the user expects bytes 10 to 59 of the file, which is 50 bytes, to reach the board, and nothing beyond that. The same sizing is repeated across the board demo progress classes, so all of them should behave consistently.

Right now, when `Src == SRC_FILE` and `srcFileOffset` is non-zero, `writeData` is sized as `srcFileOffset + Length`, or as `srcFile.length()` when the range runs past the end of the file. The copy itself is correct. `System.arraycopy` takes bytes from `SrcBuffer` starting at `srcFileOffset` and places them at index 0, copying either `Length` bytes or the file tail. The buffer is simply too big. Its last `srcFileOffset` bytes stay zero, and they are written to `DestAddress` along with the real data. The two "Writing 0x%X bytes" messages echo the same mistake: they print `srcFileOffset + Length`, or the whole file length.

The cause is that the buffer is sized as though the slice kept its position in the file, while the copy moves the slice to the front. There is another way to make the two agree: copy the slice to index `srcFileOffset` so it keeps its file position. I reject it, because that would still put leading padding at the destination, and users expect the offset to choose where reading starts in the file, not where writing starts on the board. So I resize the buffer to match the copy. In the in-range case it becomes `Length`. When the range runs past the end of the file it becomes `srcFile.length() - srcFileOffset`. The offset-zero branch already sizes this way and stays as it is.

Other parts have to follow. The messages should report `Length` and `srcFile.length() - srcFileOffset`. The verification step sizes its `readProgress` call with its own copy of the same branch logic. It must change the same way, or `Arrays.equals` fails on every offset write because the lengths no longer match. The comments that give worked examples need their numbers updated: with offset 10, Length 50 gives 50 bytes rather than 60, and Length 200 gives 90. The same fix has to go into the other demo progress classes that share this code, since they are copies of one another.

For edge cases, take an offset equal to the file length: it gets past the `srcFileOffset > srcFile.length()` check and now yields an empty buffer. The sizing runs before that check, so an offset beyond the file would now compute a negative array size before the "outside the file" message could appear. That ordering probably needs a look. The `(int)` casts also still assume files under 2 GB.

A test should use a small known file, for example 100 bytes, with offset 10. With Length 50 it should check that exactly 50 bytes equal to file bytes 10 to 59 are handed to the write routine. With Length 200 it should check that exactly 90 bytes are written. It should confirm that verification passes in both cases, and that an offset of 0 behaves as before.